Photos in the viewer are not shown at their own size. Every photo is scaled to fit the texture limit box, so a photo smaller than the box is enlarged and loses sharpness, and the pixels on screen no longer match the picture file. A photo should load at its true dimensions whenever it fits within the largest bitmap the device's GPU can draw, and should only be shrunk when it is too big for that limit. The viewer tests should prove this exactly, rather than only checking that the width stays under the limit.

Right now PhotoLoader asks Glide for the asset with fitCenter() and an override of TextureLimits.maxBitmapWidth by TextureLimits.maxBitmapHeight. Together these fill the override box: Glide decodes the image and then transforms it so it fits the box. A picture smaller than the box is therefore scaled up to meet it, not kept at its own size. The limit is meant as a ceiling set by the GPU, but the code treats it as the target size.

What I want is decoding that never goes above the limits and never adds a transformation on top. I plan to load as a bitmap, ask the downsampler for "at most" the override size, and drop the transformation with dontTransform(). The override stays as it is. Its values still come from TextureLimits, but now they only set an upper bound. I could have kept fitCenter() and pointed the override at the asset's own dimensions, but that means reading the bounds of every photo myself before loading it. The override already carries the one number that matters, the GPU ceiling, so changing how Glide reads it is the smaller fix. The class comment should say the photo loads at its own size or is scaled down to fit.

There is an edge case. Glide's "at most" downsampling probably works in powers of two. A photo just over the limit may then come out well under it instead of just under it. That is acceptable for a ceiling, since the photo still draws and never passes the limit. Photos within the limit are not touched at all.

The test has to pin down exact sizes. The current assertion only checks that the drawable's width is at most maxBitmapWidth, which passes whether or not the photo was resized. I will read the bounds of photo_4.jpg with BitmapFactory and inJustDecodeBounds, then assert that both the intrinsic width and the intrinsic height equal them. For that to mean anything, the limits must be above the asset's size, not the 2048 default. I will launch the index, take the last child of the recycler's parent layout, which I expect to be the MaxTextureSizeView, and call its onDraw with the hardware canvas helper from ViewsTest. That should record the GPU's reported limits. I expect that helper reports 4096 by 8192, but I should confirm this. Because TextureLimits holds static fields, the recorded values would leak into later tests. An @After method will reset both limits to 2048.

While I am in this file, I want to tighten the wallpaper permission test. After the first menu click it captures the last permission request. Tapping the negative button in the rationale dialog should request nothing new, and tapping the positive button should make a fresh request. Any such request may be posted rather than made at once, so I will idle the main looper before each check. Then I will assert the last request is the same object after the negative button and a different one after the positive button. Checking only the requested permission string would not prove that a new request happened.

The rest is housekeeping. The existing fully qualified android.os.Looper calls should use the new import, and I need imports for assertNotSame, BitmapFactory, LinearLayout, ShadowActivity and After. The title, theme, paging and wallpaper-toast checks keep their current logic.